The Robolectric end-to-end tests drive the app by calling performClick or performItemClick directly on views, often after walking up to a clickable ancestor or the owning list by hand. That skips what a real finger does: hit-testing, touch dispatch, enabled and visibility checks, and the list or row that would actually take the tap. A test can therefore pass on a button that a user could never press. The tests should press views the way a user does, with one shared way of tapping, so that a pass means the screen really responds to touch.

In the download jobs test, every interaction is a direct call. The download icons on the live catalogue rows, the all-stop and all-start buttons, the downloaded tab, the delete button and the dialog's confirm button all get performClick. The downloaded list rows get performItemClick with a position and id that I pass by hand, both in normal mode and after "编辑" turns on selection. None of this goes through touch handling, so it doesn't matter whether the view is laid out, shown, enabled or on top. It also doesn't matter whether the ListView would map the touch to the row I named.

The other step helpers have the same problem in different shapes. CourseSteps.tapRow climbs from a text view until its parent is a RecyclerView or AdapterView and then picks between performItemClick and performClick. QuestionBankTest.click climbs until it finds a view with hasOnClickListeners. Each helper holds its own guess about who should get the click. The thing these helpers skip is the part that breaks in real use: listeners on the wrong view, overlays, disabled buttons.

My plan is one shared helper in the test package, a Taps class with a static tap(View). It sends a real down and up touch pair at the centre of the view on screen, dispatched through the window's root view. That way normal dispatch decides who handles it. A text view inside a row lets the event bubble up to the row. A ListView child turns into an item click at whatever position the list works out for itself. I don't want to patch each helper's climbing logic instead, because every one of them copies framework behaviour and can drift from it. I also don't want to wrap performClick with extra checks, because that still gets hit-testing wrong.

There are edge cases. Dialog views live in a separate window, so the helper has to dispatch to the root of the view's own window and not the activity's. Rows in ed after "编辑" toggle selection, not open a player, and that now depends on the adapter's real listener. The second tap on getChildAt(1) only works if the child really sits under its centre once layout is done. Views in a ViewPager page that is off screen would fail to take a touch. I count that as the helper working correctly, but it may mean a test needs to settle or scroll first. Robolectric may also need the view to be laid out and have a size before a tap, so the helper should fail loudly on a zero-size or unattached view and not tap nothing.

Everything that clicks has to move over: this test, QuestionBankTest, CourseSteps.me, tapRow and clickText, and MoreCourseJobsTest. In MoreCourseJobsTest, catalogue rows found through row() should be tapped through the shown text view. Then dispatch picks the row, and the test doesn't click a row it chose itself. Some list pickers, like the subject dialog in QuestionBankTest, can keep performItemClick for now where the view comes from a fresh getView that isn't attached. That needs a look later.

The tests themselves pin down the behaviour. The two lessons reach status 3 and then 4. Stop and start flip both. Tapping a downloaded row opens CoursePlayerRoomAc with one of the lesson titles. Selecting both rows and confirming the delete drops both statuses to -1. If any of those now fails, the tap path has exposed a real gap in touch handling and not a test artefact.